The Robolectric tests keep their own copies of the same helpers. QuizTest and HomeTest each define a `visibility` lookup. The shared-preferences lookup for "question_number" is written out by hand in several places. HomeTest and WalletTest each seed the same user, profile, refer and transaction records line by line. StartApp re-implements app launch instead of using the harness. Consolidate this so every test uses one set of helpers, and a change to the setup only has to be made once.

In QuizTest the `feed` builder assembles the question JSON with a StringBuilder. It decides whether to add a comma by checking whether the buffer is already longer than 13 characters, which is the length of the opening `{"question":[`. That works, but it hides the intent behind a magic number. Joining the mapped question objects with a comma separator and a prefix and suffix gives the same output with no length test. It also handles zero questions cleanly, producing an empty array.

QuizTest also has its own `visibility(Activity, int)`, identical to HomeTest's, which takes a HomeActivity instead. The life check reaches through `RuntimeEnvironment.getApplication().getSharedPreferences("question_number", 0)`, which is the same lookup HomeTest wraps as `prefs()`. I'm moving `prefs()` and an Activity-typed `visibility` into AppHarness so every subclass inherits them. I'm adding a `seedUser(referBalance, coin, money)` there too, which writes the u1 profile with refer code ABC123 and country "in". Then QuizTest drops its local copy and the `RuntimeEnvironment` import, HomeTest drops both of its helpers, and WalletTest and HomeTest call `seedUser`.

One thing to watch: HomeTest's refer-reward test currently seeds country "us", and the shared seeder uses "in". Its assertions still need a look to confirm they don't depend on the country. StartApp can extend AppHarness and use `startApp`, `idle`, `text` and `visibility` in place of its hand-rolled launch. The existing assertions are the check here: after the refactor, QuizTest's life count of 4 in prefs, the coins, and the wrong-answer visibility should all behave exactly as before.